The Xinjiang registration screen no longer compiles against the shared base classes and network client. The base test activity now expects subclasses to supply their layout through a method, not a property override, and the API client is reached as a property, not through a getter call. Because of this, the registration activity fails the build, and registration cannot run at all: loading domains and ranks, phone validation, SMS codes, code checks and final sign-up are all blocked. The activity needs to follow the current base class and client conventions so the screen builds and works as it did before.

Right now the activity overrides `contentView` as a read-only property whose getter returns `R.layout.activity_register_xjactivity`. Every network call starts with `ApiClient.getApi()`. These are the domain list fetch with "106000000000000", the rank lookup with "650000", `setValidatePhone`, `setSendMbrMsg`, `setvalidateCode` and `setUserRegist`. From the other files in this change, `BaseTestActivity` probably now declares the layout as an abstract function `getContentView()`, and `ApiClient` probably exposes `api` as a Kotlin property, perhaps in an object or companion. If so, both the property override and the `getApi()` calls stop compiling, or at best depend on Java interop naming that no longer applies. I should confirm the exact declarations in those two classes before editing.

The fix is to match the new shapes. I'll override `getContentView()` as a function returning the same layout, and call `ApiClient.api` at each call site. Keeping a `getApi()` wrapper in the client would avoid touching this file, but it would leave two ways to reach the same instance, and the rest of the project is moving to the property. Keeping the layout as a property would not satisfy a base class that declares a function, so that option is out. Nothing else in the activity should change. The Rx chains stay the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the `SubObserver` and `BaseObserver` subclasses. The arguments stay the same too, including the URL-encoded password and avatar query string and the "ANDROID", "regist" and "mbrrg" literals.

One edge case is whether `api` is lazily initialised or recreated on each access. `getApi()` may have cached a Retrofit instance. If the property now builds a new one each time, behaviour is still correct but wasteful, so I'll check that it holds a single instance. I also need to search the rest of the project for other `getApi()` callers and other `contentView` property overrides of `BaseTestActivity`. Any I miss will break the build the same way, and the changes in other files probably cover some of them.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should pin down that the activity inflates `activity_register_xjactivity` with the expected binding views present. A test with a mocked API should confirm each request still goes out with the same arguments, for example that `getRankForPulish` receives "650000" and `setvalidateCode` receives "mbrrg".